The splash screen's launch paths have no tests beyond the first-run route to the home tab, so a regression in any other path would go unnoticed. I want tests that pin down three behaviours. A subscribed user goes straight to the main screen and nothing else is opened. A splash opened on top of existing screens simply closes without starting anything. The channel carried by a launch link is saved for attribution: an empty channel saves nothing, a link without a channel keeps the earlier value, and a failed link initialisation is logged exactly once.

The existing test class only checks the fresh-start route, where the splash leads to MainActivity and the home tab is selected. SplashActivity has other branches: the subscribed user, the splash that lands over screens that already exist, and the deep-link launch that records an ad channel. Nothing covers these. I can use the shared Host helpers. Host.pay() puts the app in the subscribed state, Host.nextStarted() pops the next started intent or returns null, and Host.idle() drains pending work. With these, each test can state exactly which activity starts and confirm that nothing else follows.

For the subscriber, I expect the first started intent to target MainActivity, no second intent, and the splash to be finishing. For the overlay case I first build MainActivity and consume its own start intent, so the queue is clean. Then the splash should start nothing and still finish. For links, a small helper launches the splash with an ACTION_VIEW intent, idles, and reads "adChannel" from the default shared preferences. I run three links in order so that the state carries over. "~channel=" with an empty value should store nothing. "~channel=partner&x=1" should store "partner", which also checks that extra query parameters do not leak into the value. A "mailto:" link should leave "partner" in place rather than clear it.

The mailto link is probably what makes link initialisation fail. So I assert that the "BRANCH SDK init fail" tag has exactly one log entry across all three launches. That shows the failure is reported but not duplicated, and that the two valid links log no failure. The test needs new imports for Uri, PreferenceManager, RuntimeEnvironment, ShadowLog and assertNull. Production code should not need to change, though I still need to check that Host.reset() in setUp clears the preferences and logs between tests.